In the gallery image viewer, swiping between images always brings up the title editor and the image menu bar, even for users who are not app admins. Only admins should see and use these editing controls. Separately, when the images are loaded again, the pager can show duplicate entries and a wrong "n/total" count. The image list should reflect exactly what the latest response contains.

In the page-change callback, every scroll state change outside flags "1" and "2" hides imgEdittextTitle and sets imgMenuBar and imgTitleEditor to VISIBLE with no check on the user's role. Even if the controls start out hidden for a regular user, the first swipe reveals them. I'll base both visibilities on SharedPrefUtils.getIsAppAdmin(): VISIBLE for admins, GONE otherwise. I could wrap the branch in an admin check instead, but a plain conditional keeps the title field hidden as it is now. The flag "1"/"2" branch keeps hiding everything. It still needs a look whether the initial setup in onCreate uses the same admin check, so the first page matches what later swipes show.

In the response handler, images from the IMAGES array are appended to arrayList without clearing it first. A second fetch, for example after an edit, appends the whole set again, and both imageCount and the adapter then see the duplicates. I'll clear arrayList right before the loop and inside the non-empty branch, so an empty response does not wipe the list. Tests should check that a non-admin never sees the menu after swiping and that reloading keeps the total count correct.